Today a tab screen builds every fragment returned by putFragments() in onCreate, adding them all to the container at once, before the user has looked at any of them. With heavy tabs this slows startup and runs work for screens that may never be opened. Fragments should instead be created only when their tab is first shown, with later switches reusing the existing instance. Behaviour on recreation must stay correct, so that a fragment the system restored is reused rather than duplicated.

Right now onCreate opens a transaction, looks up each class from putFragments() by its name as a tag, creates any that are missing with the no-arg constructor, adds it to getFLid(), and commits with commitNow. It also caches every fragment in the fragments list. setTabSel then walks that list, showing the fragment at the chosen index and hiding the rest. So every tab pays its construction and view cost up front.

I want to drop the eager loop and the cached list completely. onCreate will size the bottom items from putFragments().indices, and setTabSel will resolve fragments by tag each time. For the chosen index it adds a new instance if the tag lookup finds nothing, and shows the one it finds otherwise. For the other indices it hides a fragment only if one exists. I am not keeping a lazily filled list because findFragmentByTag already works as the source of truth, and it stays correct after process death or configuration change, when the FragmentManager restores fragments that a field-held list would lose track of. setTabSel still ends in commitNow, so a fast second tap sees the fragment that was just added.

Some edge cases need care. putFragments() is now called on every tab switch, so subclasses should return a stable array, and that still needs a look. Any subclass that expected all fragments to be attached after onCreate, for example to talk to a hidden tab, will now find nothing there. A test should check that no fragment exists before the first selection, that selecting a tab adds exactly one tagged instance, that selecting it again reuses that instance, and that after recreation no duplicate is added.